The textile-to-PDF chunk classes are hard to read because the list builder spells out every iText type in full, with com.lowagie.text.List, com.lowagie.text.ListItem and com.lowagie.text.Element repeated throughout its getChunk method. Sibling classes have the same kind of noise, plus redundant temporaries and odd variable names. I want this code tidied so the list-building logic reads plainly, with short type names and no leftover clutter. Output must not change at all: the same nested bullet and numbered lists, indentation and return value. Readability matters because this nesting logic is fiddly and gets maintained by hand.

getChunk in TextileList builds a top-level iText list, ordered unless the type is BULLET. It then walks Chunks, creating a list item for each ListElement. When an element's depth is greater than the last recorded depth, it opens a new nested list, indented by depth times 10, and adds it to the parent taken from Lists. When the depth is smaller, it scans LastDepth backwards for a matching depth, falling back to index 0. Otherwise it appends to the current list. Finally it returns Lists.get(0). The logic works. The problem is that every iText type appears fully qualified, and that buries the depth bookkeeping under package names.

My plan is to use the simple names Element, List and ListItem and leave every statement and branch exactly as it is. The catch is List. The method also uses ArrayList, so the file probably imports from java.util. If that is a wildcard import, or if it explicitly imports java.util.List, then a bare List becomes ambiguous or resolves to the wrong type. That is probably why it was qualified in the first place. I still need to look at the import block. java.util.ArrayList should be imported explicitly, and the iText types should be imported by name so that List resolves unambiguously to the iText list. The declared return type Element must also match whatever AbstractTextileChunk declares. I could keep the qualification only for List, but mixing styles defeats the point of the cleanup. Explicit imports are the cleaner fix.

The same tidy-up applies to the siblings. TextileTable and TextileLink get the short Element return type. TextileLink folds its destExists flag into a direct check. TextileBlock drops a redundant temp and an eager substring, and parses colours with Integer.parseInt. TextileChunk renames SIZE to size and reads bold directly. None of this should change behaviour. A test should render nested bullet and numbered lists, including a drop back to a shallower depth and a drop to a depth never seen before. It should check that the nesting, the ordered/unordered choice and the indentation are identical before and after.